Several names in the app say something other than what the thing does. A `RemoteDataLoader` local is called `task`, a `PlayerHelper` field is called `playerManager`, and methods such as `downloadLogo` and `resetVolume` hide what they really do. Renaming them makes the code read truthfully and keeps maintainers from being misled.

In the song request dialog, `doInBackground` builds a `RemoteDataLoader` and stores it in a local named `task`. Inside an AsyncTask that name reads as if it points to the AsyncTask itself, when it is really the loader used to call `postSongRequest`. I rename it to `loader`. This is purely a rename: the loader is still built from `progressDialog.getContext()`, and the call still takes the strings copied in `onPreExecute`, so behaviour stays the same.

This is part of a wider naming pass. `VideoFragment`'s `playerManager` becomes `playerHelper` to match its type. Its mute method is renamed in `PlayerHelper` as well. The loader's config download is named for the config it actually fetches, which means `TabsTest` and `PlayerActivityTest` have to call the new name. No new test is needed. The existing tests that send a song request and launch the player should pass with only the new call name, and that confirms the renames did not alter behaviour.